The alert settings screen still reaches the push helpers through a lowercase `utilidades` reference, while the shared helpers now live as static methods on the `Utilidades` class. The fragment should log the device's push token and subscribe or unsubscribe the push topic named by each switch's preference key through those shared helpers, so alert switches keep working and the screen builds against the same helpers MainActivity uses.

Right now the fragment logs the push token and toggles topics through `utilidades.GetFirebaseToken`, `utilidades.activaTopic` and `utilidades.desactivaTopic`. `Utilidades` exposes all three as static methods, and MainActivity already calls `Utilidades.GetFirebaseToken()` statically. So the lowercase receiver is probably a leftover reference from before the helpers were gathered there. I'll call the static methods on the class directly rather than keep an instance around or add a local wrapper. The helpers carry no per-instance state, so an instance would only hide that. I'll also fix the comment above the switch blocks so it names the class correctly.

Behaviour should stay as it is. `controlSwitch` unsubscribes when the preference is unchecked and subscribes when it is checked. `touchSwitch` does the opposite. Both swallow any exception, including a missing preference. The token log still appends "" so a null token prints as "null". The OneSignal `idsAvailable` calls and the blocks that call `activaNotificacion` and `desactivaNotificacion` directly are not part of this. I still need to search the rest of the fragment, and other screens, for any remaining lowercase `utilidades` uses, since only these sites are in my edit. A test should toggle a switch through each path and check that the topic passed to subscribe or unsubscribe equals the preference key, in the right direction for each helper.